Some spannable-text code passes bare numbers where the Android framework has named constants. It uses the span flag 33, and in one place the colour -16777216. A comment is needed just to explain what these numbers mean, and they are easy to misread or copy wrongly. Replace them with the framework's named values so the intent reads directly from the code. Rendering must stay exactly the same.

In Mirror, the protocol text builds a SpannableString and styles the target substring with a bold StyleSpan and a ForegroundColorSpan, then sets the target itself as a span. All three calls pass the flag as the literal 33, and the colour is the literal -16777216. A comment explains these as SPAN_EXCLUSIVE_EXCLUSIVE and opaque black 0xFF000000. The values are correct; only the readability is the problem. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.BLACK, which is why Spanned needs importing. Color is already imported, and once the names speak for themselves the comment can go. DiscoverRecommendFragment has the same literal 33 on its ForegroundColorSpan, so it gets the same treatment for consistency.

I am choosing the named constants over a local helper or a file-level constant, because the framework names are what any Android reader already knows. Behaviour must not change: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 and Color.BLACK equals 0xFF000000, so the spans come out identical. The indexOf edge case stays as it is. If target isn't found, targetStart would be -1, and that behaviour is unchanged. A test only needs to confirm that the spans on the string keep the same flags, colour and range as before.